The expedition victory screen in ExpeditionScreen is still built against the old victory window and its old listener method. The surrounding code has moved on, so this no longer fits. The stars, gold and other drops, and the retry-on-close behaviour must keep working after a win.

When the player wins, this method totals the gold into a single GOLD drop and adds it to goldDrops. It then builds an ExpeditionVictoryWindow from the stars, the drops, totalGoldEarned, attackerTeams.first(), the screen, uiContext and runData.difficulty. An ExpeditionRetryListener is attached through setListener. That construction is stale: the dialog to use is probably ExpeditionRewardsDialog, which takes its hook through setCloseCallback, and the team list to draw from is probably unitGroups rather than attackerTeams. Nothing else in this file changes, so those names have to already exist in the project. I need to confirm that they do and that the constructor's parameter order matches.

I'm changing only the construction and the callback setter. The drop-building logic and the ExpeditionRetryListener instance stay as they are, because the retry flow itself is not the problem. One thing to check is that unitGroups is never empty when this runs, since first() would fail on an empty collection. A test should win an expedition and check three things: the rewards dialog shows the expected stars and the gold total; it uses the first unit group; and closing it fires the retry listener.